When the test helper launches the app on a URL, it builds a VIEW intent that also requires the BROWSABLE category. Deep links that the app only handles internally, without that category, therefore fail to resolve. Separately, the text dump a test gets back does not say which activity actually opened, so a test cannot tell whether a URL reached the intended screen.

Today the Start helper makes one of two intents. With no URL it builds a MAIN/LAUNCHER intent. With a URL it builds ACTION_VIEW on the parsed Uri and adds CATEGORY_BROWSABLE. In both cases the intent is pinned to the app's package. Requiring BROWSABLE means only filters that declare it can match, so pages whose filters lack it (probably web-view or internal routes) are never reached through this helper. Dropping the category keeps package scoping and lets any VIEW filter in the app match. I keep the launcher path unchanged.

The show method builds a StringBuilder of texts collected from the decor view tree, and it does not identify the screen. I start that builder with a line "activity: " plus the activity's class name, then the collected texts. Any test comparing exact show output will now see this extra first line, so those expectations probably need a look. A test should open a URL-only target and assert the reported activity class.